Opening a file attachment in the teacher's attachment viewer often shows a blank or broken document. Attachment links with query strings, spaces or other special characters do not reach the document viewer intact. The viewer should reliably show the file for any attachment URL.

For the "file" type, the screen builds a small HTML page with an object tag that points at the Google Docs viewer over plain http. It passes the attachment URL as the viewer's url parameter and escapes it with TextUtils.htmlEncode. That escape is for HTML entities, not URLs. An attachment URL that contains &, ?, = or spaces gets split or garbled inside the viewer's query string. The page is then handed to loadData, which expects its data to be percent- or base64-encoded. A stray % or # in the markup can therefore truncate or corrupt the page. The http scheme probably also runs into cleartext restrictions on newer Android versions.

I will percent-encode the attachment URL with Uri.encode so it survives as a single query parameter. I will point the object at https. I will load the markup through loadDataWithBaseURL with a null base URL, which takes raw HTML and avoids loadData's encoding rules. The null-URL fallback, the "null" string, stays as it is. The non-file branch does not change. A test should open a file attachment whose URL has query parameters and spaces, and check that the loaded page carries the https viewer address with the url parameter fully percent-encoded.